Importing a cube template through the export/import handler should work from a template file, or from the template stored in the table when no file is given. The user should be able to choose whether OLAP DML is included and whether existing objects are modified. Showing a stored template's comments must work with the template rows as they are now stored.

Today `processTemplate` takes the XML text itself along with `renameAsSimpleDense` and `validateObject`. It passes these to `ctm.createFromXML` as the schema, `wkDO`, the preprocessor, `validateObject`, `renameAsSimpleDense` and the xml. The import options the manager now works with are different: a file name, where null means the template comes from the table, plus `includeOLAPDML` and `modifyIfExists`. So I change the parameters and the javadoc to match. I keep the argument order the manager expects, which puts the modify flag before the DML flag and the file name last. It would be easy to swap the two booleans by mistake, so I need to check the `createFromXML` signature in the manager. Every caller of `processTemplate` also has to be updated, because the new flags mean different things from the old ones.

The template rows are now plain beans whose comments accessor is plural. The last method therefore returns the template's comments through that plural name instead of `getComment`. I leave its early return of an empty string and its `fetchData` call as they are. A test should check three things: importing with a null file name uses the table template, the flags arrive at `createFromXML` in the right positions, and the comments text comes back after a fetch.